After a pull-to-refresh in the auction-in-progress list, and in the similar auction and shopping-coin list fragments, a later load-more does not match what the list showed. Pages loaded after a refresh should append to the refreshed items, so the list stays continuous and without stale rows.

Right now the refresh handler in AuctionIngFragment builds a new AuctionIngAdapter directly on auction.getContent(), so the `list` field is left untouched. Load-more, though, works with `list`: it either builds an adapter on it or calls adapter.setData(list) before notifyDataSetChanged(). So after a refresh, the next page is appended to the old pre-refresh list, and setData swaps it in. The refresh results disappear and stale items come back. The existing comment even points out that refreshData's adapter is on a different list, which is this mismatch.

I'll make refresh clear `list`, add the response content, and build the adapter on `list`. Then both paths share one backing list. The same fix goes into AuctionAllFragment, ShoppingCoinEdFragment and ShoppingCoinDefaultFragment. A test should refresh, then load more, and check that the adapter holds the refreshed items followed by the new page. Because replies arrive asynchronously, the test helper waitUntil should probably wait by elapsed time rather than a fixed iteration count.